The in-memory SharedPreferences implementation uses its own editor class, while the project already has an editor that buffers puts, removals and clear and applies them to an owner's value map. The in-memory store should use that shared editor, so that edit semantics and listener callbacks come from one implementation.

Right now `InMemorySharedPreferences.edit()` returns an `InMemoryEditor`. The editor in package `o` already handles commit in a fixed order: clear, then removals through the value map's key set, then the pending puts. So a key that is removed and then put keeps its new value. It also notifies listeners only for keys that were removed and not put again. That editor is written against `PrefsStore`, is package-private and uses `SetOps.difference`. I am retargeting it at `InMemorySharedPreferences` and making the class and its constructor public. I could move the editor into the store's package instead, but it lives in `o`. So the static `getValues` and `getListeners` accessors must become public for it to reach them, and its `SetOps.difference` call becomes Guava's `Sets.difference`.

The callback argument stays null, as before. Whether `InMemoryEditor` and `PrefsStore` still have other users needs a look. Tests should pin down that remove followed by put keeps the value, that clear wipes existing entries before new puts land, and that listeners fire for removed keys but not for put or cleared ones.